The split screen is out of step with the rest of the player and utility code. It still refers to the older v6 VLC player class and to the old time-string helper in SystemUtility, while the other screens have moved to the current names. The screen needs to follow the current player class and the shared minutes-and-seconds formatter. That way it keeps building, still recognises when VLC is playing, and shows split, duration and current-position times in the same format as the other screens.

SplitActivity formats time in three places. The seek listener writes the chosen split point into splitTimeText. The player-status handler fills durationText and sets the seek bar maximum. The same handler fills currentTimeText with the current position. All three call SystemUtility.getTimeString. Near the end of the class, a check compares the player's class name with VlcMediaPlayerv6 to decide whether the VLC backend is active. It imports that class next to VlcMediaPlayer and DefMediaPlayer.

Other screens now format times with SystemUtility.getTimeMinSecFormt. MomentAdapter used getTimeString and MaterialMusicActivity used formatMsecToMinuteAndMsec, and both move to it. This screen should move to the same formatter so every label looks alike. I keep each call as a direct swap and pass the same int millisecond values, so seekTo, splitPosition and the seek bar's range stay as they are. The VLC check has to name VlcMediaPlayer instead of the v6 class. I swap the import line in place, which leaves VlcMediaPlayer imported twice. Java accepts a repeated single-type import, but the extra line is clutter and I may just delete it. The ternary that guards getName() against null is redundant, but it is harmless, so I leave that logic alone.

The project probably has no remaining users of VlcMediaPlayerv6 or getTimeString, but a search should confirm that before either is dropped. A test should check three things. The VLC check is true for a VlcMediaPlayer and false for a DefMediaPlayer. Zero and a positive duration give labels that match the formatter used on other screens. The seek bar maximum still equals the reported duration.